The certification flow has two behaviours with no test coverage. First, in the store-area picker, a user can pick a province and city, go back to the province tab and choose a different province. The district tab must then stop showing districts from the earlier city. Second, a signed-in shop whose status is not yet certified gets a status dialog on the home screen. Choosing "退出登录" there must sign the user out and return them to the login screen. Both need regression tests so they cannot silently break.

The existing certification test fills in the personal-auth form and opens the area picker from tv_store_area. It then taps 广东省, 广州市 and 天河区 straight through, so it only exercises the happy path. The picker's tabs appear to be radio buttons, with rb_01 for province and rb_03 for district. Nothing checks what happens when the user goes back a level. The risk is a stale district list: after picking 广州市, going back to province and choosing 北京市 could leave 天河区 visible on the district tab. I want to pin that down without rewriting the test. I'll insert a detour before the original three taps: pick 广东省 and 广州市, switch to rb_01, pick 北京市, switch to rb_03 and assert with assertNull that no view with the exact text 天河区 exists. Then I return to rb_01 and continue with the original selections, so the rest of the test still checks the final saved area.

The second gap is the home screen's status dialog. I'll set shop "1" to status 5 in the fake server's db before signIn, which I take to mean an uncertified store, though the mapping in the home code still needs a look. Then I start HomeActivity and tap "退出登录" in the dialog. I'll assert that the next started activity is LoginActivity and that the stored userid in sp() is back to "0", the signed-out value. The test should check both the navigation and the cleared session. Only the test file needs to change, apart from importing LoginActivity and assertNull.